The order-confirmation flow is registered twice, as a shared singleton in the app-wide flows module and as a per-request factory in the checkout module. Which one gets injected is unclear, and a singleton can carry state from one order to the next. We want one registration that gives each requester a fresh implementation.

Right now checkOutModule declares `factory { OrderConfirmedFlows() }`, and flowsImplModule also declares `single<OrderConfirmedFlows> { OrderConfirmedFlowsImpl() }`. So Koin has two definitions keyed on the same type. Depending on load order and override settings, that either fails to start or quietly lets one win. Callers may get the shared singleton, whose state lives across orders, or a bare `OrderConfirmedFlows` instead of the real implementation. The checkout module already treats its presenters as factories so that state never carries over. The confirmation flow belongs to checkout and should follow the same rule.

I'll keep the checkout registration and bind it as `factory<OrderConfirmedFlows> { OrderConfirmedFlowsImpl() }`. I'll drop the singleton and its now-unused imports from flowsImplModule. I'm not keeping the singleton because it is exactly what leaks state. The checkout module now imports from the activities orderstatus package, so I still need to confirm that this dependency direction compiles. A test should load all modules with Koin's module check and resolve `OrderConfirmedFlows` twice. It should assert that each result is an `OrderConfirmedFlowsImpl` and that the two are distinct instances.